The safe production card screen still loads a card's details and submits the signature through an older client entry point, chained through unclear scheduling calls. The rest of the app is moving to one service accessor with plainly named endpoints and standard RxJava threading. This screen should follow, so that viewing and signing a card keep working and read the same as other screens.

Today `initData` calls `ApiClient.instance().getSafecard(cardId)` and `signNameHttp` calls `ApiClient.instance().signName(cardId)`. Each is chained through `D(c7.a_2.b())`, `w(u6.a_2.a())` and `E(...)`. Those names are unclear, but they appear to mean subscribe on a background scheduler, observe on the main thread, and subscribe with the `MineObserver`. Other screens are switching to `ApiClient.getService()` with descriptive endpoint names. I'll do the same here: fetch the detail with `getSafeProdCommitCardDetail(cardId)` and sign with `finishSignPositionCardTask(cardId)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I could keep the `instance()` wrapper and only rename the operators, but that leaves two ways into the API, and the goal is a single one.

I'll keep the `?.` null-safe chaining because I haven't checked whether the service methods return nullable types. I still need to confirm that the service interface declares both endpoints with the right return types, `SafeProductionCardBean` for the detail and `Any?` for the sign call. The observer bodies stay as they are: `initCardDetail(bean)`, and the sign success path that moves state to 2 while the loading view stays up. A test should check that the detail fills the card, that callbacks run on the main thread, and that signing still stamps the signature.